The colour picker adapter is hard to read and maintain. Its fields and locals carry unclear names such as selext_pos, c1, c2, v1 and v2, and white appears as the bare literal -1. A comment has to explain that -1 means white. Anyone changing the palette or the selection mark must first work out what each name refers to. Please make this class self-explanatory: give the selection state, the constructor argument and the two image views in a row descriptive names, and express white as a named colour. Behaviour must stay exactly the same: the same palette order, the same selection marks and the same view ids.

The adapter builds a palette in its constructor. Slot 0 holds the colour passed in. When that argument equals -1, the hue ramps run red to yellow to green and onward, with greys last. Any other value puts the greys first and reverses the ramps. The argument arrives as c2 and is copied into c1 for no reason. The selected index lives in selext_pos, which notify(int) sets. In getView, v1 is the img_bg view that paints the colour, and v2 is the img_src overlay that shows either the "none" drawable, the done tick or transparency. The code works. The trouble is that every name and the -1 literal need decoding, and a comment exists only to say that -1 is white.

I'll rename the constructor parameter to firstColor and drop the redundant copy. I'll rename selext_pos to selectedPosition, v1 to colorView and v2 to markView, after what each view does. I'll replace both uses of -1 with Color.WHITE: the branch test in the constructor and the background of cell 0 in getView. The comment then no longer needs to explain the literal, so I'll shorten it to describe only the two orderings. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the comparison and the background colour are bit-for-bit identical. I'm using the platform constant rather than a private constant of my own because callers probably pass colours from the same API.

Everything else stays deliberately untouched. I'll keep the ramp arithmetic, the inflate-every-call behaviour, the skipped overlay update when selectedPosition is 0, and setId(i) on the colour view. Renaming color_colum_Width is tempting, but the dimension resource shares that spelling, and renaming it would reach beyond this class. selectedPosition and the views are package-private or local, but I still need to check that no other class in the package reads selext_pos directly. I also need to confirm that android.graphics.Color is imported in this file, and add the import if not.

A test should pin the behaviour so the rename is provably inert. Constructing the adapter with Color.WHITE and with some other colour should yield the same getCount() and the same getItem sequence as before. getView at position 0 should give a white background and the "none" drawable. After notify(k), only row k should carry the done mark, and each colour view's id should equal its position.